The meal list handlers still assume the old meal model. Tapping a day's add entry should open the add-food flow directly for that date and goal, not a meal picker. Opening a recipe should read its id from the unified food item type the list now holds.

In the first case, the listener sets calorieCounter.useMealPicker to false and stores mealDate and mealGoalCalories. It then calls showMealPicker anyway, which contradicts the flag it just cleared. I want it to go straight to the add-food flow, which should pick up the date and goal already stored. I still need to check that startAddFood reads those fields rather than re-prompting.

In the default branch, subscribed users cast mealAdapter.rows.get(position) to MealEntry to get an id for RecipeDetails. The meal model is being folded into FoodItem: mealPlan now uses mealGroups, and its fields are amount, proteins and fats. The rows probably hold FoodItem now, so I'll read it directly without a cast and keep passing meal.id as "mealID". RecipeDetails probably needs a look to confirm it resolves that id the same way. A test should check two things: the date tap starts adding food with the stored date and goal, and a recipe tap launches RecipeDetails with the tapped row's id.